Network calls across the community and thematic screens pass the HTTP method to ParamStringRequest as a bare integer such as 0, 1 or 3. Comments like "method 1 = POST" are the only hint of what each number means. That makes the calls hard to read and easy to get wrong, for example by sending a GET where a DELETE was intended. Each request should state its HTTP method by name, and what it sends to the server should not change.

In ThematicSiftFragment, three ParamStringRequest constructions take a raw method number as the second argument. The choiceness and votes fetches pass 0, which the nearby comment calls GET. The vote submission passes 1, commented as POST. Other fragments do the same: CommunityChatFragment also passes 3 for deleting a chat. The numbers follow the netroid Request.Method constants, but nothing in the code enforces that, and a reader has to trust the comments.

I'll import com.duowan.mobile.netroid.Request and pass Request.Method.GET, POST or DELETE instead. Those are the library's own named constants, so the argument keeps the same type and ParamStringRequest's signature does not change. I prefer this to defining local constants or an app-side enum. A local copy would just be a second mapping that could drift from netroid's values, while referencing the library keeps one source of truth.

Behaviour should stay identical only if GET, POST and DELETE really equal 0, 1 and 3 in the netroid version we ship, so I still need to check that. The same replacement goes into every fragment that builds these requests: the chat, topic, release, collection, find and jingxuan screens. Headers, setForceUpdate, URLs and body params are left alone. The now-redundant "method 0 = GET" style comments could go, but they do no harm. A test should capture the method each request reports for the fetch, submit and delete endpoints and confirm it matches what the server expects.